Click listeners in the app call the click-handling aspect through unclear names, a_2.d() and a(...) in package com.blankj.utilcode.a. That makes every listener hard to read and maintain. The aspect should have a descriptive class name and package, and its singleton accessor and around-click advice should be named for what they do. Click behaviour must not change.

In FootprintItemClickListener.onClick I build a join point with Factory.makeJP, get the aspect singleton through a_2.d(), and pass a FootprintItemClickClosure over {this, view, joinPoint}, linked with 69648, to a(...). Whether the body runs is left to the advice. Any Throwable goes out through rethrow. The logic is fine; only the names are the problem. I rename the aspect to ClickAspect in com.blankj.utilcode.aop, the accessor to aspectOf(), and the advice to aroundClick(). aspectOf() follows the usual AspectJ name for an aspect's singleton accessor. I prefer a rename to a readable wrapper around the old class, because a wrapper adds indirection and leaves the unclear names in place.

Everything else stays as it is: the join point arguments, the array order that the closure indexes read, the 69648 flag and the rethrow. Every other call site has to move together: the focus-store, download, feedback and PersonalIntroductionActivity listeners, and ChatActivity, which uses the fully qualified name. The aspect class itself, and probably any weaving configuration that names it, still needs a look. A test should check that a click still runs the body through the advice and that throwables propagate unchanged. The build should also fail on any leftover reference to the old package.